The points mall has a second entry point: the "会员积分商城" banner on the home screen. No test covers it today. Add a test that opens the app, dismisses the sign-in and coupon dialogs, taps that banner, and checks that the points mall opens and asks the server for its goods. That way a broken banner link gets caught.

Right now `goods` in PointsJobsTest scrolls the mall's recycler itself. It loops up to 20 times, scrolling 300 pixels and settling, until `withText` finds the name. The new home-banner test needs the same thing on `recycler_home` in MainActivity. Copying the loop a second time would be the wrong move. I'll lift it into PointsScreens as `scrollTo`, which returns the matching TextView, and have `goods` call it before `row`. The new test can then tap whatever `scrollTo` returns.

On start, MainActivity shows the sign-in dialog and then the coupon dialog. The test has to close both, through `qiaodao_close` and `dialog_coupon_close_img`, before the home list can be reached. After tapping the banner, I follow `main` to the next activity and assert it is a JjcIntegralShopActivity. I also assert that an `integral/goods` request was received, so the mall actually loaded and didn't just open empty. If the banner sits deeper than 20 scrolls, `scrollTo` returns null and `tap`'s assertNotNull fails loudly. That failure is acceptable.